The tribe detail camp list binds its views to the wrong things. In the item, empty and no-network view holders, several `@BindView` annotations name layout resources, some from other modules such as `com.calvolio.andr.popon` and `com.sobot.chat`, instead of the view ids in this adapter's item layouts. ButterKnife then cannot find the cover image, cover card, avatar, empty-state text or reconnect views, so binding fails or the fields stay unset. Each field should bind to its matching view id so the camp list, empty state and offline state render and behave correctly.

Right now `ItemViewHolder1` binds `imgCover`, `cardCover` and `avadar` to layout constants such as `server_fragment_book`, `course_test_item2` and `course_activity_ceche_lists`. `ItemEmptyViewHolder` binds `mFraEmptyText` and `mTvEmpty` to `po_item_my_camp_list` and `wd_loading_view`. `ItemNetworkViewHolder` binds `mLlNotNetwork` and `mTvConnect` to a sobot chat layout and `wd_dialog_time`. None of these is a view id, so `findViewById` on the inflated item cannot resolve them. ButterKnife throws for required bindings, which means these holders probably crash or leave fields null. The fields that already use `R.id` values, like `tv_title`, `tv_time` and `tv_no_network_tip`, are fine.

The fix is to point each of those annotations at the id its field name implies: `img_cover`, `card_cover`, `avadar`, `fra_empty_text`, `tv_empty`, `ll_not_network` and `tv_connect`. They should all come from this module's `R`, and no cross-module `R` should be used. I'm choosing explicit id constants over finding the views by hand, so this stays consistent with the rest of the class and with the sibling post adapter and staggered fragment, which get the same kind of correction. I still need to check that the camp item, empty and no-network layouts really declare these ids with the matching view types. In particular, `fra_empty_text` must be a `RelativeLayout` and `ll_not_network` a `LinearLayout`, or the bind will fail on a cast.

A test should inflate each view-holder layout, construct the holder, and assert that every bound field is non-null and of the declared type. It should cover the normal item, the empty state and the offline state.